The order totals tests never cover a client under the equivalence-surcharge regime. Nothing checks that such a client's order computes the surcharge for each VAT bracket and adds it to the grand total. A regression there would misprice documents for these clients without anyone noticing, so the calculation needs an end-to-end check through the sales screens.

The existing order-totals tests build an order through the sales and article screens and assert figures such as tvIPV. All of them use the client's default fiscal regime, so the surcharge path is never exercised. I want a case that flips client 1001 to fiCliRegimen = 2. I also move it to tariff 2, which should probably give round bases. I do both with a direct UPDATE on CLIENTES instead of adding a new fixture client. Then I enter 16 of REF001 and 3 of CON001, close the article screen and return to the document.

The expected bases are 8.00 at 21 % and 8.40 at 10 %. The surcharge is 5.2 % and 1.4 % of those, which is 0.416 and 0.1176, so the test pins the two-decimal rounding per bracket to 0.42 and 0.12. I read fdIvCreq from PedidosIVA, skipping zero-base rows and ordering by fiIvTip so the joined string is stable. I also check the totals screen's textView62 reads 19.46. That is both bases plus VAT (1.68 and 0.84) plus both surcharges, and it confirms the surcharge reaches the grand total and not just the per-bracket rows.